The adapter finds the child views of its inflated card layouts through a project-local lookup helper. Other screens and adapters do the same job with their own helpers. We want one standard way to find required child views across the app, using the view-binding library's lookup. Behaviour and error messages must not change, so there is less duplicate utility code to maintain.

In MediaAdapter, each view-holder creation path inflates a layout and looks up required children with ViewLookup.findChildById. The player path looks up item_image and then item_label. When a child is missing, missingId decides which resource name the NullPointerException reports. The default item_card path looks up only item_image and throws "Missing required view with ID: " followed by the resource name. ViewLookup is a project-local helper that, by its use here, returns the child or null. Other files use their own helpers for the same job (ViewTools, ViewFinder, and one with the unclear name a_2.j), so the project has several near-identical lookups.

Writing yet another shared wrapper would only add to the pile. Instead I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) signature and the same null-on-miss contract. That keeps the casts, the null checks and the ordering of missingId exactly as they are. I still need to confirm that ViewLookup.findChildById searches nested descendants the way the library call does. If it only checked direct children, a deeper match could now be found where none was before. I also need to make sure the viewbinding dependency is available, and then check whether ViewLookup has any callers left before deleting it. A test should inflate each layout, assert that the holders bind, and assert that the exception message still names item_image when that child is absent.